Several list view models each keep their own private page counter alongside the one in the shared base view model. The two copies can disagree, so code that reads the base page may see a stale value. Each list screen should keep a single page value, starting at 1.

Right now PurchasingCaseViewModel declares its own private `page = 1` and exposes it through `getPage()` and `setPage(p)`. The subscribe list view models do the same and update their private field through `setPage(...)`. So there are two page values: the subclass copy and the one in BaseViewModel. Anything in the base class, or any caller that goes through it, can read a value the subclass never updated. I plan to drop the private fields and use BaseViewModel.page directly. An `init` block sets it to 1 so each screen still starts on page 1 whatever default the base uses.

In PurchasingCaseViewModel the hand-written `getPage()` and `setPage()` have to go. On the JVM they would probably clash with the accessors Kotlin generates for the inherited `page`, and they would also bring back the split. Callers, probably fragments or adapters that call `getPage()` or `setPage()` on this view model, need a look so they use `page` instead. BaseViewModel.page also has to be writable from subclasses. A test should check that a new view model starts with page 1. In the subscribe view models it should also check that the refresh path and the offline path both record the requested page in the base field, and that page code 3 with `noMoreData` moves it to 4.